When adding or updating an on-sale goods item, the temporary image files prepared for upload are removed only if the server reports success. If the server returns an error code, or the response cannot be parsed, those files stay on the device and build up over repeated attempts. They should be removed after every upload response, whatever the outcome.

In the response callback of OnSaleGoodsAddActivity, the cleanup of newImagePath1, newImagePath2 and newImagePath3 sits inside the code == 0 branch, after the DAO insert or update and just before finish(). A non-zero code skips it. So does an exception thrown by ResponseParser.getMsgCode. In both cases the prepared upload files are left behind. Once the server has answered, those files are no longer needed, so the fix is to delete them straight after the progress dialog is dismissed and the result is logged, ahead of the try. Each deletion keeps its TextUtils.isEmpty guard, because a slot the user never filled has an empty path.

I am only moving the block. I am not adding a finally, so the success path still runs the DAO calls and finish() as it does now. One thing still needs a check: a retry after a failure must rebuild these files rather than reuse the deleted paths. EquipmentAddActivity has the same pattern with compressPath and gets the same move. A test should run a failing response and confirm the files are gone.